Our view models and repositories still build derived LiveData through the static Transformations helpers, which newer androidx.lifecycle releases are moving away from. We want every such derivation to use the current lifecycle API, with identical emitted values and deduplication.

In this stats base view model, hasCoach is built by passing login to Transformations.map, yielding true only when the login, its user and assistantCoach are all present and assistantCoach is true. The Transformations class is the older Java-style entry point. The lifecycle library now offers Kotlin extension functions, map, switchMap and distinctUntilChanged, imported from androidx.lifecycle, and the static class probably becomes awkward or unavailable after a library upgrade. So I switch to login.map with the same lambda and replace the import.

I keep the predicate untouched, including the == true null handling, so a null login still yields false. The same migration applies across the project: the player info, venues and draft players view models, and the rounds repository, where distinctUntilChanged wrapping the liveData builder becomes a trailing call. A test should confirm hasCoach emits false for null login or user and true only when assistantCoach is true.